The subscription module list still declares its qualifier keys and its module list with unclear short type names (`b_2` and `a_2` from the `j.a.b` packages) instead of the dependency-injection library's own types. Sibling module lists and their callers are moving to Koin's `org.koin.core.qualifier.StringQualifier` and `org.koin.core.module.Module`. This class needs to use them too, or it will no longer line up with the shared `ModuleList` contract and with code that reads its keys. Nothing about how the keys are built or how modules are produced should change.

Right now `SubscriptionModuleList` exposes five static keys: `adapterKey`, `navigationReducerKey`, `activityNavigationRouterKey`, `viewStateReducerKey` and `viewBindingKey`. Each is built by `d.b.a.a.a_2.a` from the class, a `StringBuilder`, the `'_'` separator and a suffix. All five are typed as `j.a.b.h.b_2`. The `Companion` has accessors that return those same fields with the same type. `getModules` returns a `List<j.a.b.f.a_2>`. It builds a fresh list on every call by passing a new `SubscriptionModuleDefinition(this)` through `p.a(false, false, ..., 3)` and wrapping it with `i_2.c`.

The need comes from the surrounding code. `CompletedOrderModuleList`, `WelcomeModuleList` and `ReadyTimePickerModuleList` are switching their `getModules` signatures to `List<Module>`, and `CompletedOrderModuleList` is switching its keys to `StringQualifier`. `MenuModule` is moving to Koin's `BeanDefinition`, `Kind` and `StringQualifier`. Callers such as `CompletedOrderFragment` now hold keys as `StringQualifier`. Once the `ModuleList` interface declares `List<Module>`, this class's override has to match. Consumers of its qualifier keys will expect the Koin qualifier type as well.

I am doing a type-level rename rather than anything broader. I could also have rewritten the key construction to call Koin's qualifier factory directly, or cached the list the way `ReadyTimePickerModuleList` does. Both would change behaviour, not just naming. So I keep `d.b.a.a.a_2.a` as the builder and keep building a new list per call, with the definition still receiving `this`. The existing comment contrasting this class with `ReadyTimePickerModuleList` stays true. I also keep the Companion accessor names as they are (`adapterKey()` and so on). Renaming them to the `getXxx` style used in `CompletedOrderModuleList` would break every caller for no gain here.

One thing still needs a look: `d.b.a.a.a_2.a` must actually return a `StringQualifier`, or something assignable to it. Otherwise the five field initializers won't compile. It is probably fine, since `CompletedOrderModuleList` relies on the same helper with the same target type. I also need to check every place that reads these Companion keys, likely the subscription fragment or activity and `SubscriptionModuleDefinition`. Any local variable or parameter typed with the old qualifier type there has to move to `StringQualifier` too. Any code that consumes `getModules()` as the old list type needs the same care.

A test should pin down that the behaviour is unchanged. Each key should still equal the class name joined by `'_'` to its suffix, and the five keys should stay distinct from one another. `getModules()` should return a one-element list of `Module`, and two calls should return separate list instances. A runtime check is worthwhile as well: a resolution that looks up one of these qualifiers should still find the definition registered under it.